The home and hot-news banners set their indicator style with the bare literal 1, and nobody can tell which look that picks. Both banners should keep their current indicator while naming the style with the banner library's own constant, so the code reads clearly and survives library changes.

In HomeFragment, the banner setup calls banner.setBannerStyle(1) right after loadFirstPage(). HotNewsFragment does the same when it lazily finds bannerNews in bannerHeader. The literal 1 is a magic number. Its meaning, which is probably the circle indicator, depends on the youth banner library's internal numbering, and a reader has to look that up. The library publishes these values in BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR in both places. I'll leave the delay time of 4000 and the click listeners alone.

I could add a local constant, but that would just copy the library's value and could drift from it. I still need to confirm that CIRCLE_INDICATOR equals 1 in the library version we use, so the visible behaviour stays the same. A quick manual check of both banners should show circle dots as before. While tidying, PointAdapter.convert casts point to RoomPoint even though it is already typed RoomPoint, so I'll drop the redundant cast.